Showing the typed image dialog can crash or misbehave when its params hold a resource-id key ending in "Id" or "sId". The loop that resolves those ids adds the resolved text back into the same bundle while it walks the bundle's keys. Resolving these keys should work reliably, and a failed commit should still be logged.

The show path in EasyTypeImageDialogFragment iterates over params.keySet(). For a key ending in "sId" it puts a string array under the key minus its last two characters. Keys ending in "Id" probably get the same treatment with a single string. Each put adds a key to params while the key set is still being iterated. That is probably the source of the failure: a concurrent-modification exception, or a loop that may or may not visit the new keys. The fix I want is to iterate over a snapshot, a new ArrayList of the key set, so the puts cannot disturb the walk. Resolved keys do not end in "Id" anyway, so skipping them loses nothing. Collecting the new entries separately would also work, but the snapshot is smaller and matches how LoadingDialogFragment and AdPlusDialogFragment are being fixed.

The catch around commitNowAllowingStateLoss calls LogUtils.exception. The sibling dialogs are moving to LogUtils.error(e, message), so I switch this one too. It still needs a check that error has that signature. The new java.util.ArrayList import is needed for the snapshot. A test should show a bundle with both a "titlesId" and a "textId" key, and that showing it produces "titles" and "text" without throwing.